Across the app, the event bus is called through single-letter methods: `f` posts an event, `i` posts a sticky one, and `l` and `m` remove sticky events. Nobody reading the BLE pairing flow, the Wi-Fi setup screen, or the calendar, alarm and remedy-plan screens can tell which call does what without digging into the bus. Every call site should use the bus's readable method names instead, with behaviour left exactly as it is. That way the event flow between screens and the BLE service can be followed and reviewed.

In this Wi-Fi setup fragment, every message to the BLE service goes through `eventBus.f(BLEActionEvent(...))`. It is used to request the Wi-Fi list, to stop scanning, to close the link after a successful bind or on destroy, and to start a connection when a scanned device's name matches `device.btName`. Other screens use `eventBus.i(...)` to hand a selected object to the next screen. Judging by the comments there, that object is a sticky event, and the next screen removes it again with `l(SomeClass::class.java)` or `m(instance)`. The names say nothing, so the only way to see what is broadcast and what persists is to read the comments.

The fix is a mechanical rename to the bus's own vocabulary. Each `f` becomes `post`, each `i` becomes `postSticky`, and each `l` and `m` becomes `removeStickyEvent`, taking either the class or the instance. `m` gets the same name only because the instance form probably removes a specific sticky event, which is worth a quick check on the bus class. I considered adding local wrapper functions or extension aliases instead. I'm not doing that, because it would add a second layer of names on top of an API that already has clear ones. I also have to confirm that `post`, `postSticky` and `removeStickyEvent` actually resolve on whatever `eventBus` is typed as in these classes. If they don't, the build breaks everywhere at once.

Order matters and must not move. STOP_SCAN is posted before START_CONNECT, both here and in `ConnectStepHandler`. CLOSE follows STOP_SCAN on destroy. Sticky posts come before navigation or `startActivityForResult`, so the next screen can read the object. I'm not touching the surrounding logic either. That includes the lateinit `device` read in the destroy path, which throws if no sticky Device was ever delivered, and the `ringtoneIndex` bound in `onBellReceiver`. Both are separate concerns.

The same rename has to reach every caller: the healthy care, target and physique fragments, the remedy plan screens, the calendar and alarm handlers, `CalendarAddActivity`, `ConnectStepHandler`, `BleGattCallback`, and probably files I still need to search for leftover single-letter calls. For tests, I want to check a few things. Posting a `BLEActionEvent` from this fragment reaches the service subscriber. A sticky object posted before navigation is received by the next screen's subscriber and is gone after `removeStickyEvent`. A second instance of that screen doesn't receive it again. The BLE state events from `BleGattCallback` still arrive as ordinary, non-sticky events.